The Unity bridge code still logs through `Logger2` from `com.mi.dlabs.component.log`. The rest of the project is meant to log through that package's `Logger` class. Two logging entry points make log behaviour harder to reason about and keep a second class alive for no clear reason.

Please switch the callback and gateway classes, and the jump activity, to `Logger`. Every log message, level and place in the control flow should stay exactly as it is. Nothing should change for Unity or for the broadcast listeners apart from which logging class is called.

Right now `GatewayCallback` imports `com.mi.dlabs.component.log.Logger2` and calls it all over the place. The registration path logs "ThorBroadGE register broadcast" at debug level. Each `onEventBackgroundThread` handler logs a debug line prefixed with `TAG` before it forwards to its static listener. The Unity message senders (`showToast`, `openTarget`, `appQuitConfirm`, `openAppDetail`, `playVideoFor2D`) log at error level when `UnityPlayer.UnitySendMessage` throws. The two broadcast receivers log the incoming action at debug or info level, and the account receiver logs which of cases 3, 1 or 4 it hit. None of these calls affect control flow; they only produce output.

The need here is consolidation, not a behaviour bug. The project is moving callers from `Logger2` to `Logger` in the same package. The same pattern appears in `UnityCallback`, `DownloadListGateway` and `ThorJumpActivity`, so this file is one of a set and should get the same treatment.

I'll do a direct one-for-one swap: change the import, and rename each call site from `Logger2.x` to `Logger.x` while keeping the same method name. I could use the swap to regroup or rephrase messages, or change levels, but that would mix a mechanical rename with behaviour changes and make the result harder to review. So debug calls stay debug, info calls stay info, and error calls stay error, and every string is kept as it is, `TAG` concatenation included. The level split already differs between files: `UnityCallback` logs its handlers at info, while this class uses debug. I'll keep that split as it is.

What I have to confirm is that `Logger` offers every overload these files use, with compatible behaviour. Here I only need `debug(String)`, `info(String)` and `error(String)`. `DownloadListGateway` also calls `error(String, Throwable)`, so that overload has to exist as well. I'm probably right that `Logger` has all of these, but I'll check its source before relying on it. I also want to know whether `Logger` filters debug output differently from `Logger2`. If it does, the debug-heavy handlers here could go quiet in some builds, and people would notice that when reading device logs.

Some details have to survive the swap unchanged. In the `ThorLocalInstalledAppInfoAddedEvent` handler, the log line calls `transferObjectToJsonString(data)` separately from the listener call, inside a guard that re-checks `sLocalInstalledAppChangedCallback`. The rename must not move or merge those calls. The `mRecv` receiver still logs before it compares actions, and that comparison still calls `intent.getAction().equals(...)` directly. The account receiver still logs "null" for a missing action. Once this file is done, I'll search the whole project for any remaining `Logger2` import or reference. A leftover would either still compile against the old class or break the build if that class goes away.

No logic changes, so the main check is that everything compiles and no `Logger2` usage remains anywhere. If the project has tests that capture log output, I'd add or extend one to confirm that an event such as `WiFiStateChangeEvent` produces the same debug message through `Logger` and still reaches `sWifiStateChangeCallback` with `event.isConnected`. A second test should cover a `UnitySendMessage` failure: it should still log at error level and not throw out of the sender.